Several local names across the codebase are misspelled, such as "Warpper", "Instants", "filed", "Pased", "Finsh" and "indentity", and a few are vague, such as "c", "methods" and "staticSlowLog". These slow down reading and searching. Rename them to correctly spelled, descriptive names without changing any behaviour.

In the Nacos registry loop, the loop variable over the list from transformAdapter.getRegistryList is named nacosInstanceWarpper. It is misspelled, and it is used three times: for getInstacne, getInterfaceName and getRegistryAppName. I rename it to nacosInstanceWrapper. This is a purely local rename, so the retry behaviour described in the comment below it is untouched. I am leaving getInstacne alone. It is a method on RegistryInstanceWrapper, and renaming it would mean changing that type and every caller, which probably belongs in a separate, deliberate change.

Across the sweep I keep the renames to locals, private fields and private methods, so no public contract moves. For the same reason I leave setFiledValue and addRegistery as they are. No test can pin down a rename. Compiling the project and running the existing registry, Feign dispatch and FieldUtils tests is enough to confirm that behaviour is unchanged.